Fortune on the shearing spade is weaker than it should be. With Fortune I, shearing always gives a single copy of the drops, so the enchantment does nothing. Higher levels also fall one short. Each Fortune level should be able to add one extra copy, so Fortune 1 gives one or two and Fortune 3 gives one to four. The tooltip should keep working through the project's current translation helper.

On the server, the shear handler reads the Fortune level into i and passes i to `onSheared`. It then replaces i with `nextInt(i++)` and repeats the drops for j from 0 to i inclusive. The post-increment hands `nextInt` the old value, and the assignment then overwrites the incremented i. So the roll lands in 0..fortune-1 and the copy count is 1..fortune. At Fortune 1 that is `nextInt(1)`, always 0, so there is always exactly one copy. I'll write the bound as `nextInt(i + 1)`. That makes the range 0..fortune and the copy count 1..fortune+1, and it reads plainly instead of depending on how the increment is ordered. The `i > 0` guard still leaves unenchanted tools at one copy. I'll also correct the comment that describes the old range.

The tooltip currently calls `k9_5459.k4_5466`. The other item classes, such as KemoSSB and KemonoDrink, are moving their tooltip lookup to `ClientHandler.translate`, so this file should call it the same way. A test should check that Fortune 1 sometimes yields two copies, that no level yields more than fortune+1, and that Fortune 0 always yields exactly one.